The overlay components (photo viewer, dialog, bottom sheet, popup menu) call the shared overlay portal and backdrop helpers with mismatched argument names, and their content assumes a backdrop snapshot always exists. The calls should use one consistent naming, `visible`, and the content should cope with no backdrop yet, so every overlay builds and behaves the same way.

In the photo viewer, `PortalToOverlay` is called with `mounted = visibilityState.mounted`. Elsewhere the same call uses `mounted`, `active` or `present`, and `rememberOverlayBackdrop` also takes `active`. These names no longer match what the portal helper expects, so I am settling on `visible` at every call site. The value passed stays the same: it is still the `mounted` flag, so the portal stays up through the exit animation. I am not adding aliases or overloads for the old names. One parameter name keeps the call sites from drifting apart again.

`PhotoViewerOverlayContent` currently requires a non-null `BackdropSnapshot`. The snapshot is probably null before the first capture, so I am making the parameter nullable here and in the dialog and sheet content. I still need to check that `BackdropBlur` and any other user of the snapshot accept null. The blur arguments also need to use the current names, `snapshot` and `blurRadius`. The existing early return when no photo bytes exist stays as it is. Tests should confirm that an overlay draws without a backdrop, stays mounted until its exit finishes, and draws nothing when there are no bytes.